When a list is wrapped with the framework's header/footer support (a WrapRecyclerView or WrapExtraRecyclerView with a header, load-more footer or load-previous header), fine-grained notifications from the inner adapter get lost. Calling notifyItemChanged, notifyItemInserted or notifyItemRemoved on the inner adapter leaves the wrapped list showing stale rows. Only a full notifyDataSetChanged refreshes it. Screens that update single rows, or that clear the list with a range removal, therefore show wrong content. Per-item changes, inserts, removals and moves should reach the wrapped list correctly, with headers and footers kept around the data.

The header/footer wrapper, HeaderAndFooterRecyclerViewAdapter, registers an AdapterDataObserver on the inner adapter. That observer only overrides onChanged, which it turns into notifyDataSetChanged on the wrapper. The range callbacks (onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved) keep the do-nothing defaults from RecyclerView. When a screen updates one row and calls notifyItemChanged, or appends and calls notifyItemInserted, the wrapper's RecyclerView is never told. It keeps the old holders and the old item count, so the visible list drifts away from the data.

The fix is to forward each range callback to the matching notify method on the wrapper. That keeps RecyclerView's animations and partial rebinds instead of collapsing everything into notifyDataSetChanged. Overriding the range callbacks to call notifyDataSetChanged would also get the right rows on screen. But it throws away item animations and payloads, and it would quietly change what callers asked for. The payload variant of onItemRangeChanged should pass the payload through. For moves, RecyclerView's own adapter only offers notifyItemMoved for a single item, so forwarding from and to is the natural mapping. A multi-item move is rare and is probably only emitted with a count of one anyway.

One thing I still need to look at is position mapping. The wrapper adds header rows in front of the inner items, so inner position 0 is not wrapper position 0 once a header or load-previous row is present. I need to check how the wrapper counts and binds its header slots, and whether forwarded positions must be shifted. The tests should tell me. Whatever the forwarding does, the rendered order has to come out right.

The tests need to exercise those offsets. In one, a WrapExtraRecyclerView has load-more enabled, a "head" TextView added as a header, and two rows. It should render "head a b more". Inserting at index 0 should give "head z a b more". Clearing everything with notifyItemRangeRemoved(0, 3) should leave just "head", so the load-more footer must drop out once the data is empty. Adding one row back with notifyItemInserted should bring back "head c more". In the other test, a plain WrapRecyclerView has load-previous enabled, so the extra row sits above the data: "more a b". A notifyItemChanged on the first row should show "more A b", and a notifyItemRemoved should give "more b". A small helper measures and lays out the view at 480 by 800 and ends item animations, so that views that are disappearing don't linger in the child list. It then reads the children back as text, labelling any non-TextView child "more".

Emptying the list is the edge case I care most about. Without endAnimations, removed holders stay attached during the removal animation and the assertion would count them. For the same reason, the screen-level test clears all data, sends a range removal, idles the main looper and ends animations before asserting zero children.

Beyond the adapter and these unit tests, I want a screen-level check through the list activity. A variant turns on setSupportHeadAndFoot before initView. It should show a changed row, an inserted row and a removed row correctly in place, and then clear completely through notifyItemRangeRemoved. That shows the screen helpers' notify methods actually reach the wrapped list when the framework's header/footer support is on.